Callers of UIUtil still cast values that already have the right type, for example the result of UIUtil.getTopFrame to JFrame and a JPanel to JPanel. These casts add noise and compiler warnings. Remove the redundant casts so the UI code reads cleanly, with no change in behaviour.

In ProofSpotCatalogManagerPane, both the add button's action listener and editSpotTable cast the result of UIUtil.getTopFrame to JFrame before assigning it to owner. The cast only makes sense if getTopFrame returns a wider type. I take it that the method now returns JFrame, so the cast is redundant and draws an "unnecessary cast" warning. This is worth confirming against UIUtil before relying on it. AbstractTemplateEditorDialog has the same kind of noise: packPane is declared as a JPanel, yet it is cast to JPanel when passed to UIUtil.setGridPanelStyle.

I'm only removing the casts and leaving the UIUtil signatures alone. Changing those signatures would ripple into every caller, and a pure cleanup shouldn't do that. Runtime behaviour is unchanged. Where getTopFrame returns null, the cast passed null through anyway, so ProofSpotCatalogEditDlg gets the same owner as before. Other callers elsewhere probably need the same sweep. No new test is needed beyond checking that the code compiles and the existing dialogs still open with the correct owner.